The erase-reset confirmation dialog sets its title and message by casting the builder's internal params to an unclear type, f_2, and writing its fields e and g. That is fragile and hard to read. The dialog should use the builder's normal title and message API. The QuestionsHost import should also point to its package under app.

Right now the reset confirmation in EraseBitmapDialog casts builder.params to f_2 and assigns "Reset" to e and "Reset all erasing?" to g. This depends on a field layout that is unclear and tied to internals. AlertDialogBuilder's setTitle and setMessage do the same job and say what they mean. The same pattern appears in other dialogs, such as the import result, custom dialog, language picker and font failure dialogs. Those move to setTitle and setMessage too, and the language picker moves to setSingleChoiceItems. A few of them still write other params fields like n and c, which probably need a look. Once the cast is gone, the f_2 import is unused and can go.

The QuestionsHost import moves from questions to app.questions. I need to confirm the class really lives in that package. The buttons, the ConfirmDialogListener with code 9, and the early return when the fragment is detached all stay as they are. A test should check that the shown dialog has the title "Reset", the message "Reset all erasing?", and the no and yes buttons.